The weekday lookup in DateUtil compares Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. It only makes sense through a comment mapping Sunday to 1. The code should say which day each branch means, so readers don't have to check the numbering, and the output should stay the same.

Right now the method reads c.get(Calendar.DAY_OF_WEEK) into wek. It then runs seven separate if checks against 1 through 7, each adding the matching Chinese day name (星期日 through 星期六) to Week. A comment explains that Sunday is 1 and Saturday is 7. The logic is correct, but the meaning sits in the comment and not in the comparisons. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have the same values the comment describes, so behaviour is unchanged and the comment can go.

I'm keeping the chain of ifs as it is rather than switching to a switch or a lookup array. That keeps the change a pure readability edit with no reshuffled control flow. It is the same kind of cleanup I'm making elsewhere: MATCH_PARENT in WebActivity, VERSION_CODES in BaseActivity, PictureConfig constants in PictureSelectorConfig. A test should pin each of the seven days to its string, with Sunday giving 星期日 and Saturday giving 星期六.